When the amino acid dictionary is loaded, some entries are stored under the wrong letter mode. A dictionary built for three-letter names can end up holding molecules in the one-letter map, or the reverse, so lookups return nothing or the wrong thing. Each entry should go into the map for the mode the dictionary was built for. Separately, when a custom dictionary file fails partway through loading, that file should still be closed.

Right now, in the loop that stores ungrouped copies, the choice between `threeLetterMolecules` and `oneLetterMolecules` depends on `has1Name`. That is a property of the individual entry. The constructor already receives `threeLetters`, which says which mode the dictionary is for. Tying map placement to whether an entry has a one-letter name mixes two unrelated things. It also looks inverted: entries that have a one-letter name go into the three-letter map. The mode is passed into `loadDictionaries` and on into `loadEntries`, but the place where entries are stored branches on `has1Name` instead. I'll keep the mode in a final field, `threeLetterMode`, set in the constructor, and branch on that. I could pass the boolean down through `loadEntries` instead, but the storing code may be several calls deep, and the mode belongs to the dictionary as a whole. A field is simpler.

While I'm here, the custom dictionary stream is closed only when `loadEntries` succeeds. An `IOException` skips `customStream.close()`, so I'll switch to try-with-resources. The empty catch behaves as before. A test should build the dictionary in each mode and check that a known amino acid resolves through the matching map, and that the other map does not gain that entry.